The mod's item classes (the tube, charge, slime can, proton pack, slime pack, slime cannon and blaster) each expose their item through a public static field called `block`, even though it holds an `Item`. That reads as a block when it isn't, and it sits beside `mcreator_liquidSlime.block`, which really is a block, so recipes and tests are easy to misread. Each of these item classes should expose its item under the name `item`. Registration, ids, recipes, achievements and in-game behaviour must stay exactly as they are.

Today each of these classes declares something like `public static Item block = new ItemprotonPack(428);`. Its static initializer then registers that object with `Item.field_150901_e.func_148756_a`, using the numeric id and a name such as "ProtonPack" or "SlimePack". Recipes build their output with `new ItemStack(block,1)`. Ingredients from sibling classes are reached as `mcreator_tube.block`, `mcreator_charge.block` and `mcreator_slimeCan.block`. The right-click handlers on the packs hand out `new ItemStack(mcreator_charge.block,1)` or `mcreator_slimeCan.block`. The tests follow the same convention: `ItemsTest` right-clicks `mcreator_blaster.block` and counts `mcreator_charge.block` in the inventory, and `ModLoadTest` builds its id table and checks the achievement icon with `.block`.

Nothing is broken at runtime. The field is simply named for the wrong thing. The confusion is concrete in `slimeCannonShotPlacesLiquidSlime`, where `mcreator_slimeCan.block` (an item) and `mcreator_liquidSlime.block` (a placed block) appear a few lines apart. The recipe test also has to tell an `ItemBlock` wrapping `Block.func_149729_e(23)` apart from the mod's own items. A name that says what the field holds removes that ambiguity.

I'll rename the field to `item` in every item class rather than add an `item` alias next to `block`. Two public static fields for the same object invite someone to reassign one and not the other. An alias would also keep the misleading name alive for new code. An accessor method is another option, but every caller already reads the field directly, and a plain rename keeps the call sites just as short. The armour class keeps its `helmet`, `body`, `legs` and `boots` fields, which are already well named, and `mcreator_liquidSlime.block` stays `block` because it is a block.

The declaration order matters. The comments note the field is constructed before the static block runs, so the registry receives the finished item. The renamed field has to stay above the static initializer, with the same constructor argument and the same `func_148756_a` id and name. That keeps ids 428 and 452 and the other registrations unchanged. Recipe shapes and their 'X' empty cells stay untouched; only the identifiers inside `new ItemStack(...)` change. The Javadoc on the proton pack's right-click handler mentions a "mcreator_charge block", so it should say item too.

The rename has to reach every reference, not just the classes I edit first. That covers the blaster, charge, tube and slime can classes, the pack and cannon recipes, and the achievement class, which probably uses the proton pack as its icon. It also covers anything else that reads these fields, which still needs a look. The compiler will flag any stale `.block` reference to these classes, so a clean build is a good completeness check. A reference to `mcreator_liquidSlime.block` must not be swept up by accident.

For tests, I'll update `ItemsTest` and `ModLoadTest` to use `.item` and keep every assertion otherwise identical, because the point is to prove behaviour didn't move. The id table test should still find each item at ids 423 through 454 in the registry. `recipesKeepTheirShapeAndIngredients` should still see 9 recipes, with the tube first. The blaster should still use one charge, take one damage and play "random.bow". Creative mode should use no charge. The client side should spawn no shot but still use the charge. The packs should still add two charges or two slime cans. The achievement icon should still be the proton pack's item.